The chat integration's authentication and push-token APIs expose their results through unclear single-value types (`k0_2`, `m0_2`) instead of the standard RxJava types. Callers can't compose these results with ordinary Rx code, and the code is hard to read. `ChatService` and its implementation should return standard reactive singles.

Right now `ChatService` declares `authenticateRx` and `registerPushTokenRx` as returning `k0_2<Boolean>`. `NorrorexChatManager` builds those values with `k0_2.B(...)` and passes an `m0_2<Boolean>` emitter down to `AuthenticateListener` and to `registerPushTokenAsync`. The shape matches a Single built with `create` and its emitter, but the names are unclear, so the contract can't be read from the signatures. I'll switch the interface to `io.reactivex.Single`, build the values with `Single.create`, and pass `SingleEmitter<Boolean>` through `authenticate`, `registerPushTokenAsync` and the `AuthenticateListener` field and constructor. Making this one type swap across all of these is better than adding adapters around the current types, because adapters would keep both vocabularies in use.

`AuthenticateListener`'s callback bodies still call methods on the emitter. Those calls need a look to confirm they map onto `SingleEmitter`'s `onSuccess` and `onError`. Every caller of `ChatService` will probably need its types updated as well. A test should check two things. First, that `authenticateRx` emits true when the SDK reports success. Second, that it errors, presumably with `MedicalChatAuthErrorException`, when the SDK reports failure.